The view holders in our list adapters cast every `findViewById` result to a concrete widget type. Those casts are redundant now that `findViewById` is generic, and lint flags them. They should go across the adapters so the code is cleaner and the warnings stop.

Right now `PdfViewHolder`'s constructor looks up each child view with `itemView.findViewById` and casts the result explicitly. Examples are `(ImageView)` for `thumbnail`, `menuButton` and `folderIcon`, `(TextView)` for `dateText` and `nameText`, `(CardView)` for `cardView`, and `(CheckBox)` for `checkBox`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target from the field being assigned, so every cast is noise. I drop them and leave the IDs and assignment order alone. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same pattern shows up in the other adapters, namely `ImageAdapter`, `BatchAdapter`, `MoveToAdapter` and `PdfSizeAdapter`, so I strip the casts there too to keep things consistent. This probably depends on the project compiling against an API level or support library where `findViewById` is generic, which I should confirm. Any leftover inferred-type situations, like a result passed straight into a method call, would still need casts, but none exist here. No new tests are needed beyond the build compiling and the existing list screens rendering as before.